In the collected-cards list, swiping a card shows no menu options: the report and delete items are built but never show up. When a menu item is tapped, the action can also land on the wrong card. Swiping should show both options and act on the card that was swiped.

In the menu creator, a report_item and a deleteItem are configured with text size, width and height, and then swipeRightMenu.setOrientation(1) is called. Neither item is ever handed to swipeRightMenu, so the right-side swipe menu comes up empty. The fix is to call addMenuItem for report_item and then deleteItem before setting the orientation, so report comes first. I am not adding them in some other place or order, because the creator is clearly meant to fill the menu right there.

In the item click handler, the position currently comes from bridge.getPosition(). For this library that is probably the index of the tapped menu item, not the row, and that would explain why the wrong card gets the action. The handler already has adapterPosition available, so I will use that for the card index. bridge.getDirection() still decides things, and only -1 opens the popup. A test should swipe a card in the middle of the list, check that both menu items are there, tap report, and confirm the popup points at that same card.